The track-info runnables open and close dialogs by bare numeric ids (2 for the track-info dialog, 3 for the pending "getting track info" dialog). Those magic numbers are hard to read and easy to mismatch. The code should refer to these dialogs by meaningful names without changing behaviour.

Right now ShowTrackInfoRunnable calls podcast.removeDialog(3) to drop the pending lookup dialog and then podcast.showDialog(2) to open the track-info dialog. TrackInfoFailedRunnable also calls removeDialog(3) before showing the unable_to_get_track_info toast. Nothing in these call sites says what 2 and 3 mean. If someone renumbers a dialog in one place and not another, the wrong dialog gets dismissed or created. I want named constants, one for the track-info dialog and one for the get-track-info dialog, and I want to use them at these call sites.

The values must stay 2 and 3 so the dialogs behave the same. The call order matters too: showingTrackInfo is set before showDialog, and the pending dialog is removed before the toast. Other places probably still use the same literals, such as onCreateDialog/onPrepareDialog switch cases and any earlier showDialog(3) when the lookup starts. Those need a look and should switch to the same constants so everything stays consistent. Since this is a pure rename, the check is that the right dialog still opens and closes in both the success path and the failure path.